The product model filled by the financial-product detail parser uses generic field names (code, label, rate, term, minimum, owner, updatedAt and so on) that have nothing to do with what they hold. The currency goes into "rate", the bank into "term", the investment threshold into "owner", the sales area into "updatedAt". Anyone reading the parser, the detail adapter or the tests has to keep a mental lookup table, which makes mistakes easy. Each field should be named after the server value it holds. What gets parsed and displayed, and where it appears, should stay exactly as it is.

Right now the detail parser takes the first element of the response array and copies fifteen JSON values into ProductInfo through setters whose names don't match the data. financialId goes to setCode, financialProductName to setLabel, currency to setRate, bank to setTerm, productType to setMinimum, and the rest follow the same pattern, ending with areaName in setUpdatedAt. InvestBaseInfoAdapter then reads them back by position: getRate for the currency row, getStatus and getRegion for the sales period, getChannel and getRemark for the profit period, getOwner plus the yuan string for the investment threshold. Nothing is broken, but every reader has to translate the names. The class comments talk about "minimum" and "maximum" where those really hold the product type and the capital-preservation flag.

I'll rename the fields, getters and setters in ProductInfo to the JSON keys themselves: financialId, financialProductName, currency, bank, productType, isCapitalPreservation, entrustManagement, profit, the four date fields, amountInvestment and areaName. Picking some other set of "better" generic names would keep the translation layer around. Using the keys makes the parser line up one-to-one with the response. Every key has to land in the same slot it fills today, so the adapter's rows 0 through 10, the "null" checks on rows 7 and 8, and the yuan suffix on row 9 should keep showing the same text. The class comments need rewording too. The note about values being kept as unparsed text should now name profit, amountInvestment and the dates, and the equals/hashCode note should refer to financialId.

After that, I need to move the adapter and WealthJobsTest to the new accessors. The test case with a percent sign in the profit end date should use setProfitDateStart and setProfitDateEnd and still expect "2024-03-08至年化达5%后终止". Other callers of the old getters and setters elsewhere in the project probably exist and need a look, since the compiler will flag them. The existing row assertions are what should confirm the rename changed no displayed value.